The home search screen crashes when the server replies to the hot-search request or the search request without a data list. Instead of throwing, such a reply should leave the hot list or result list empty and still refresh the adapter. That keeps the screen usable when the backend returns nothing.

In both response callbacks a local `data` is null-checked before a tagging loop. After that loop the code clears the backing list and calls `addAll` without any guard. In the hot-search callback it passes `data`. In the search callback it calls `bean.getData()` again instead of using the checked local. `addAll` throws on a null argument, so a reply with no list fails before `adapter.updateData` ever runs.

The smallest fix is to guard only the `addAll` call with `data != null`. The search callback should also switch to the local `data`, so both paths read one value. I keep the `clear()` and `updateData(..., true)` calls outside the guard. An empty reply then still wipes stale entries and refreshes the view, which is what I want rather than returning early. A test should feed each callback a bean whose data is null and check that there is no exception and the adapter gets an empty list. It should also check that a normal list still comes through.